The devices screen code carries noise that gets in the way of reading it. The fragment casts adapter items to OttDevice even though the adapter already holds only OttDevice. The view model and adapter use shadowed or cryptic local names. The cleanup should leave behaviour unchanged.

In DevicesFragment, both the rename handler and shouldDeleteDeviceAt read devicesAdapter.items[position] and cast the result to OttDevice. DevicesAdapter declares items as ArrayList<OttDevice>, so the element already has that type and the cast is redundant. The compiler probably warns about it. I'll drop the cast in both places. I'll keep the adapter lookup with its early return when the adapter has not been set up yet. The position indexing also stays as it is, so an out-of-range position behaves the same as before. renameDevice and the delete callback still receive an OttDevice.

The sibling files get matching cleanup. In DevicesViewModel, the inner token that shadows the outer one in the 401 retry becomes newToken. In the adapter, p, etZone, codes and d get descriptive names. None of this changes behaviour. A test should pin down that renaming or deleting at a given position still passes that exact device. For the view model, it should check that a 401 followed by a successful refresh retries with the refreshed token, and that a null or empty refresh emits the original error.